The language-switch step and the app-variant lookup in this coroutine task still use the old preference keys and the old variant enum, while other parts of the app have moved off them. The saved language and the stored variant should use the same entries and enum the rest of the app reads. Otherwise a language change or the chosen variant can fail to persist or be read the same way everywhere.

Right now, the language branch waits 600 ms with qcb.b. It then saves the language under PreferenceKeys.LANGUAGE and applies locales through kq4.a. Branch 12 reads a variant name from PreferenceKeys.APP_VARIANT with a default of "DraviZo" and parses it with AppVariant.valueOf. Any throwable falls back to DraviZo, and the result then picks a login model by enum ordinal. I am switching both the key references and the enum in this file to the ones the rest of the code now uses. The save becomes LoginTokenKeys.LANGUAGE_CODE, the read becomes LoginTokenKeys.APP_TITLE, and the parse becomes ProfileSource. I keep the pause, the "DraviZo" default and the catch-all fallback as they are.

The ordinal mapping is the risky part. ProfileSource has to list its constants in the same order AppVariant did, or the wrong login model gets read. That needs a check. I also need to confirm the new keys point at the same stored entries, so values saved earlier still load. The nearby comments still say AppVariant and may need updating. A test should show three things. A saved language reads back through the same key. An unknown stored name resolves to DraviZo. Each variant selects the expected login model.